SearchResultFragment still takes its search users as MatchChannelModel.SearchUser. The shared API model it relies on now lives under the MainModel name, so this fragment must move to MainModel.SearchUser. Until it does, it will not compile against the rest of the app.

Right now showUsers takes a List of MatchChannelModel.SearchUser, and the file imports app.api.MatchChannelModel. The other consumers are moving to app.api.MainModel: ChannelMenuAdapter, ChannelPagerAdapter, SelectBeanAdapter, FilterChannelCards and the gift wall handler. They use its nested Page and GameCardInfo.CardStyleInfo types. Leaving this fragment on the old name would split the codebase across two model classes. I could keep a typealias or a forwarding class under the old name. I'd rather not, because then the old name hangs around.

The change itself is small. I swap the import to MainModel and change the parameter type to MainModel.SearchUser. The visibility logic stays as it is: 0 (VISIBLE) for an empty list, GONE otherwise. Callers of showUsers, and whatever builds the list in the search code, probably need the same rename. The adapter that holds the users needs a check too. A test should confirm that showUsers still works before onCreateView, and that an empty list shows noDataLayout while a non-empty one hides it.